The TokenResponse entity holds only an id, an access token and a token type. It loses the client value that comes back with the token, so anything read back from the local database has no client attached. Other response entities have the same gap. VerifyResponse, ShortCodeResponse and BankingService each hold only an id and drop the username, short code, name and code. We want each of these values persisted in its table and restored when the entity is loaded, so cached authentication and service data is complete after a restart.

Today TokenResponseDao describes three properties: Id, AccessToken and TokenType. The table is created with `_id`, `ACCESS_TOKEN` and `TOKEN_TYPE`. Both bindValues variants bind only positions 1 through 3. The constructor-style readEntity builds a TokenResponse from three cursor columns, and the in-place readEntity sets three fields. The client value never reaches the database, and there is nowhere to read it back from.

This DAO follows greenDAO's generated shape. I will extend it the way the generator would rather than hand-roll a separate table or a serialized blob. I add a fourth property, Client, at ordinal 3 with column `CLIENT` of type TEXT. I then carry that index through every place that knows the column layout: createTable, both bindValues overloads, the four-argument constructor call, and the setter-based readEntity. All of these must agree. Binding at 4 while reading at offset + 3 is correct only because bind indices are 1-based and cursor offsets are 0-based. A mismatch there would silently shift data between columns. Client is nullable, so I keep the existing pattern of binding only when non-null. A missing client is stored as NULL and read back as null rather than the empty string.

Other changes follow from this. The TokenResponse entity needs a `client` field, getClient/setClient, and a constructor taking four arguments in id, accessToken, tokenType, client order. The sibling DAOs get the same treatment. VerifyResponse gains username, ShortCodeResponse gains shortCode, and BankingService gains name and code, and their entities need matching fields and constructors. Existing installs already have these tables without the new columns. CREATE TABLE with IF NOT EXISTS will not add them, so the schema version and upgrade path probably need a look. The likely fix is a bumped schema version that drops and recreates the tables, or an explicit ALTER TABLE.

A test should insert a TokenResponse with a client set, load it by id, and check that all four fields round-trip. It should do the same with client null to confirm a null comes back. A matching round-trip for each sibling entity would pin the new column positions there too.